Several public setters on the camera source's builder (Builder2) take parameters named `i` and `i2`. Callers reading signatures or IDE hints cannot tell which argument is the width and which is the height, which makes it easy to swap them. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `setPreviewSize(int i, int i2)` checks that each value is greater than 0 and at most 1000000. If not, it throws an IllegalArgumentException reading "Invalid preview size: " plus the first value, "x", and the second value. It then stores the first value in `builder.previewWidth` and the second in `builder.previewHeight`. That tells me `i` is the width and `i2` is the height. `setFixedPreviewSize(int i, int i2)` sets `previewSizeSet` and forwards both values in the same order. `setRotation(int i)` stores into `this.rotation`. I'll rename the parameters to `width`, `height` and `rotation`.

This is a pure rename. Parameter names are not part of the Java binary signature, so callers need no changes, and there is no point adding overloads or wrapper types. In `setRotation` the new parameter shadows the field, but the existing `this.rotation` qualifier keeps the assignment pointing at the field. I'll keep the bounds, the message text and the argument order exactly as they are. Javadoc or call sites that mention `i`/`i2` probably deserve a quick look. Existing tests of the validation and the stored dimensions should still pass unchanged.